The live room socket's callback slots carry misleading names. Pause and resume timestamps go through slots named for goods explanation and goods lists, and deleted message ids go through one named for muted users. Anyone wiring a screen to these events is misled. Each name should say which event it carries.

Right now `TimestampTask` switches on `kind`. Kind 0 invokes `LiveRoomSocket.goodsExplainFlow`, kind 1 invokes `goodsListFlow`, and any other kind invokes `mutedUsersFlow`. Each gets `Long.valueOf(timestamp)` and is skipped when null. The comment calls 0 and 1 "unexplain" and "unhighlight". The listener names its locals the same way, `unexplainTimestamp` and `unhighlightTimestamp`. But the events behind kinds 0 and 1 are live:resumed and live:paused, and the default path carries a deleted message's id. So the names describe the wrong feature.

I'll keep the kind numbers and the dispatch exactly as they are and change only the field names, local names and comments. The listener already sends those kinds, so behaviour stays the same. The other mislabelled slots get the same treatment: `liveStatusEvents`, `moderationEvents` and `roomEvents`. Every assignment site needs updating, along with the reset in `LiveRoomSocket`, `LongPairTask`, and the listener's local names. The field `timestamp` still holds a message id on the default path, which is unclear, but I'm leaving that as it is. A test should check that kind 0 reaches the resumed callback, kind 1 the paused one, and any other kind the deleted-message one, each with the value passed through. It should also check that a null callback does nothing.